When a match action records an own goal, the match score does not change at all. An own goal should count as a goal for the other side: the opponent's own goal adds to our team's score, and ours adds to theirs. Without this, live and stored match results come out wrong.

Today updateScores only treats score 1 as a goal. For 7, the own-goal value, it computes score | win, which stays 7 whether win is 0 or 1, so the goal branches never fire. The method comment also describes win backwards. The caller passes the action's isGegner flag, so win 1 means the opponent acted. That fits the stated heimspiel mapping, where with heimspiel 1, win 1 raises gastscore. I want to fix the comment as well, so the own-goal inversion reads correctly.

The simplest fix is to normalise before the existing branches. When score is 7, I set score to 1 and flip win to 1 - win, and the heimspiel/heimscore/gastscore logic then credits the other side unchanged. I'd rather not add a separate own-goal branch per heimspiel case. This assumes win is only ever 0 or 1, which callers probably guarantee. A test should cover all four combinations of heimspiel and win for score 7, and check that other scores still leave the counts untouched.